Every Robolectric test class sets up its host environment by hand in its @BeforeClass method, calling AndroidKeyStore.install() and then Backend.start(). The same two steps are copied across many tests. They should become one shared entry point. That way the setup lives in one place, and any change to it does not have to be made in every test.

Each test class, GalleryScreenTest and its siblings in the reservations, camping, search and app.commerce packages, has a companion @BeforeClass @JvmStatic host() method. It installs the Android keystore shim and then starts the backend. A few classes write the two calls on separate lines, but the body is the same everywhere. Because of this, every test imports both backend.Backend and host.AndroidKeyStore just to make the same calls in the same order. A new setup step, or a change to the order, would mean editing every file.

I'll add one top-level function in the host package that does both steps in order, and have each host() delegate to it as an expression body. Then the tests import only that function and drop their Backend and AndroidKeyStore imports. I still need to check the other test files that share this pattern, and confirm the helper is safe to call once per class, since the backend probably starts repeatedly across classes in one JVM. The existing tests passing unchanged is the check that setup behaves as before.